The Glide-backed icon loader used by the editor's list adapters is called `ImageLoader3`, a numbered name that says nothing about its role. That makes it easy to confuse with other loaders. Rename it to something that says it loads images for the editor. Every adapter that uses it must keep loading icons, covers and thumbnails exactly as now.

The loader class loads list icons, covers and thumbnails into image views through Glide. It has a `load(ImageView, String)` method plus longer overloads, and one call site also uses `loadImageWithPlaceholder`. Its name, `ImageLoader3`, carries a meaningless numeric suffix. In this sticker adapter, `onBindViewHolder` loads `sc.iconPath` when `StyleManager` returns a `StickerStyle` for the style id. Otherwise it falls back to `info.getIcon()`. I only want the name to change, not this branching. I'm renaming the class itself to `EditorImageLoader` rather than adding a wrapper or alias, so there is one loader under one name and no leftover `ImageLoader3`.

Because it is a rename, every importer has to follow. That includes the sticker, cover-sticker, splice, matting, transition, recorder-template, sort-media, blend and music adapters, each of which needs its import and call sites updated. After the change, a project-wide search for `ImageLoader3` should find nothing. No behaviour changes, so the existing build and adapter tests should be enough. If a test is wanted, it should check that both the style branch and the fallback branch still reach the loader with the same path.